Several Retrofit endpoint declarations in the ApiMethods interface have parameter names that do not match the path segment they fill. getCompany binds company_id to a parameter called clientId. getRemain binds remain_id to prdId. editCategories binds group_id to prdId. updateTransaction binds msut_id to mtrId. Anyone reading or calling these methods can be misled about which identifier to pass, such as a client or product id where a company, remain or group id is expected. The parameter names should match the resource each path segment names, without changing request behavior.

In the ApiMethods interface, each of these methods carries a @Path annotation whose string decides which URL placeholder gets filled: "company_id", "remain_id", "group_id" and "msut_id". The Java parameter names attached to them are clientId, prdId, prdId and mtrId. Those names look copied from neighbouring product or transaction endpoints. Retrofit matches on the annotation value and not on the parameter name, so the requests are already built correctly. The problem is only what IDE hints and call-site readers see, which can push someone to pass the wrong id.

I plan to rename only the parameters, to companyId, remainId, groupId and msutId, and leave the @Path values, endpoint paths, headers and types as they are. The other choice the code suggests would be to rename the path placeholders to match the parameter names. That would change the names the annotations bind to, it would not fix the misleading names, and it would only move the inconsistency around. For msut_id the meaning of the segment is unclear, so I mirror it directly as msutId rather than guess at a more descriptive name.

Callers pass arguments by position, so the renames should not require any edits elsewhere, and this file should be the only one touched. Javadoc comments above these methods might mention the old parameter names; I will check them and update them if so. There is no behavioral change to test. Any existing tests that build these requests should still produce identical URLs. A useful check would confirm, for example, that getRemain with a given id still resolves to v1_remains.json/{that id}.